The "About us" map page builds its map URL by appending the company address raw. The address contains Chinese characters and could contain characters like spaces or "&", which break the URL. The address should be percent-encoded so the map page receives it intact.

Right now AboutUsMapFragment.getMapUrl takes configModel.getMapUrl() and appends "&addressName=" followed by aboutUsModel.getCompanyAddress() through String.format, with no escaping. A Chinese address like 北京市东城区王府井大街1号 goes into the query string as raw characters. Any "&", "#", "=" or space in a company address would split or cut off the parameter. I'll wrap the address in Uri.encode before formatting. It is already in the Android API, encodes as UTF-8, and suits a single query value. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. I'm not encoding the whole URL, because the configured base URL already has its own separators.

The test in AboutStoreJobsTest currently expects the raw address after "&addressName=". It needs to expect Uri.encode of that same address, added to the config's mapUrl. That way the test fixes the encoding of the value and leaves the base URL untouched. The page that reads addressName probably decodes it already, but that still needs a look.